The app still sends its backend requests, including login, verification codes and mistake uploads, over plain http. Every endpoint should use https instead. The shared test setup must keep routing these requests to the local stub server so the login and network tests still exercise the real request code.

Today the shared test base starts the stub server on a free port in startServer. It then points the JVM at it only through the http.proxyHost and http.proxyPort system properties. Its login helper fetches a cookie and registers a pupil against http addresses. Once the app's calls move to https, those two properties no longer cover the traffic. The https client probably also has to accept whatever certificate the stub presents. If I leave this as it is, the tests would reach out past the stub or fail during the handshake.

I would rather not pile more system properties into the base class. Instead I want the stub server to own its proxy wiring, through a single call made right after it starts. That keeps the https proxy settings, and any trust setup, in one place. The login helper and the other tests that call the backend directly then switch to https addresses. Teardown probably needs a look, so that whatever the stub installs is cleared between tests. A test should show that an https login, and an https file upload whose returned url can be read back, both reach the stub.